ChannelSectionsViewModel exposes too much. Its constructor dependencies and flags are public properties, and its raw event channel is public too. Any caller can send into that channel directly instead of only observing it. The events also use a model type called Channel, which is easy to confuse with the coroutine Channel it travels through. I want the view model to expose only the read-only event stream, typed as UI events, and to keep its dependencies private. I also want it to line up with the other view models being tightened the same way, so screens consume it consistently.

Today the view model takes its configuration, connectivity helper, device info, provider manager, settings provider and two boolean flags (retryEnabled and cacheEnabled). Several of these are public vals. It also imports its dependency types under aliases, such as DeviceIdentity as DeviceInfo and SmsRepository as SettingsProvider, which hides what they really are. The rendezvous actionChannel of app.model2.Channel is public alongside eventFlow. Anything holding the view model can therefore push into it or read it, bypassing the receiveAsFlow single-collector contract the comment describes. For Action.Load, handleAction wraps emitAll(mutate(this)) inside a flow builder.

I plan to make every constructor dependency private and rename the two booleans to playerApi and isEnabled. I will replace the public channel with a private events channel of UiEvent, and keep eventFlow as the only public surface, now typed Flow<UiEvent>. I prefer hiding the channel and exposing the flow over keeping both public with a comment, because the rendezvous semantics only hold if nothing else sends or collects. The action handler becomes mutate. Load then calls mutateChannelSections inside the flow builder, so the old helper name stops clashing with the override. I need to check that mutateChannelSections really emits into the surrounding collector, since there is no longer an emitAll. I also need to check that the base ReactorViewModel declares mutate, because other reducers still override handleAction.

Dropping the alias imports means ChannelsConfig, ConnectionHelper, DeviceInfo, ProviderManager and SettingsProvider must still resolve. That needs a look. Callers that read config or the flags, or that send to actionChannel, must move to the new surface, and collectors of eventFlow must handle UiEvent. A test should dispatch Load and assert the expected mutations reach state. It should also check that an event sent through the view model reaches exactly one eventFlow collector.